Disconnecting a device whose connection attempt is still pending doesn't reliably tear it down. No disconnect callback may ever arrive, so the GATT handle lingers in our tables and the app never learns the device is disconnected. Cancelling a pending connection should clean up immediately and report DISCONNECTED.

Right now the disconnect path looks up the handle in `connections`, marks the state DISCONNECTING, and calls `gatt.disconnect()`. It relies on the STATE_DISCONNECTED callback to remove the entry and call `close()`. That works for a live link. When `connectionStates` still says CONNECTING, though, the platform may never deliver that callback. The handle then sits in the maps indefinitely, the state is stuck at DISCONNECTING, and listeners are never told. Any later connect to the same address probably runs into the stale entry too.

I'll split on the CONNECTING state. In that case I call `disconnect()`, run `cleanupConnection`, notify `connectionStateListener` with DISCONNECTED, and then `close()` the handle myself. Cleanup comes before `close()` so that a late callback finds no entry. Whether the callback path handles a missing entry gracefully still needs a look. The connected case keeps its existing callback-driven behaviour, because there the platform does confirm and closing early could lose that confirmation. A test should cancel while CONNECTING and check three things: the entry is gone, the listener fired DISCONNECTED once, and a later stray callback doesn't fire it again.